The video preview screen no longer builds against the current video player and API client. The player's play-count and content-control callbacks, and the view-count request, have new shapes. The save dialog is also handed an image source that may be null. The preview needs to compile again and keep its behaviour: the view is counted when playback starts, toggling the player controls hides the activity bars, and long-pressing a photo offers to save it.

Right now the fragment implements `onPlayTimes` on `UgcJzvdStd.PlayTimesCallback`. It calls `countViewAmount` with a `url` argument and passes a plain lambda to `setContentControlCallback`, which calls `toggleBars(false)`. None of that matches the player and service any more. The play callback is now `onPlayStarted`, and the request's parameter is named `videoUrl`. `ContentControlCallback` now has two methods, `onControlsToggle(show)` and `onContentClick()`, so a lambda can't be converted to it and I need an object expression. Separately, `showWithPath` takes a non-null `String`, but `graphicInfo.source` can probably be null. I'll widen the parameter to `String?` rather than force-unwrap at the call site, since a `!!` would crash on a missing source. `path` still needs a check that it is nullable, along with any later use of it in the dialog.

I'll keep behaviour as it is. `onControlsToggle` ignores `show` and still calls `toggleBars(false)`, matching today's lambda. `onContentClick` stays empty, because saving is handled by the photo view's own long-click listener. I need to check that `HeaderClickHandler` does what I want with that. Once a callback is set it returns true, so a player long press is consumed and does nothing.

The related activity renames (`data`, `hideBrowseNum`, `toggleDescription`, `addOnPageChangeListener`) go with this. Tests should check three things: starting playback sends exactly one count request with the post id and `videoUrl`; a controls toggle hides the bars; and a null source opens the save dialog without crashing.